Several test packages each define their own helper that spins the main looper for a fixed time, under names like idleFor, pause, settle, and inline copies. These copies are duplicated and slightly different. One shared helper is wanted so that "wait and check nothing more arrives" behaves the same in every test.

The Home test helper class has a package-private idleFor(long millis). It loops until the wall-clock deadline, calling idle() on the main looper's shadow and sleeping 20 ms between passes. The teams Screens class has settle, and WorldCupTests has pause. Both run waitUntil against a deadline. Some tests write that deadline loop inline. That is four ways of saying one thing. The waitUntil versions probably lean on its own polling and its 20 s failure limit, which makes their meaning murky.

I'm moving Home's version, since it is the plainest, into TestSupport as a public static idleFor. It calls shadowOf(Looper.getMainLooper()).idle() directly, so it does not depend on Home. Home's copy goes away, and I add a static import of TestSupport.idleFor to Home. The three home tests that imported Home.idleFor switch to the TestSupport import. settle and pause are deleted, and their callers, along with the inline loops, now call idleFor with the same millisecond values. The existing assertions in those tests should still pass unchanged. That is the real check.